In the message case list, a recycled row whose alert has an empty context can still show the previous alert's content text. This mislabels messages when scrolling. Rows with no context should show an empty content field, not text from another alert.

In MessageCaseAdapter's getView, the icon, title and action are always reset from alert.get_type(), and the hint views are always set to GONE. holder.content, though, only gets setText when StringUtils.isEmpty(alert.get_context()) is false. When a convertView is reused for an alert with empty context, the TextView keeps whatever the earlier alert put there. The existing comment even says this. The fix is an else branch that sets the content to an empty string. I'm not touching the time handling, which stays gated on the same check, so the comment should say that content is now cleared while time is still tied to context.

MessageTalriroAdapter has the same pattern. Its contentView gets the same clearing there. Its other fields, such as hospital, are still gated on context and will keep stale text, and its comment should say so. A test should bind a row with non-empty context, then rebind the same view with an empty-context alert and assert that the content text is empty.